The selection callbacks on the rubbish cleaner's list have misleading names. onRubbishFound fires when a file's checkbox is tapped, and onStageFinished fires when a category's checkbox is tapped. Neither has anything to do with finding rubbish or finishing a stage. Rename them so they describe the click events and the selection code is easy to follow.

RubbishCallback is the interface that the view holders use to report checkbox taps. RubbishFileViewHolder calls onRubbishFound(file, position) when a file checkbox is clicked. RubbishTypeViewHolder calls onStageFinished(type, isChecked) when a group checkbox is clicked. In RubbishCleanActivity, the selectListener implements both methods to toggle file selection and to select or deselect a whole type. The names look borrowed from scan-progress callbacks, which makes it read as though scanning logic runs on a click. I'll rename them to onFileClicked and onTypeClicked and keep the signatures and behaviour the same.

This is a pure rename, so the interface declaration and every implementer and caller have to change together. That includes the two view holders and probably other listeners elsewhere, so I still need to search the project for the old names. If a scan-progress callback with the old names exists somewhere, it must be left alone. The type callback still reports the model's isChecked at click time rather than the checkbox's new state, and that stays as it is. A test should check that tapping a file or type checkbox still toggles selection as before.